The seat booking screen's state is still typed under a vague, generic name, `ValueProvider`, with accessor names that don't match the rest of the booking code. The seat room detail section that renders time slots reads that state, and so does the view model that builds it. The screen and its view model should agree on one clearly named seat booking UI state type. That type's field names should say what they hold, such as start and end time, and its selection should be read through a proper getter. Readers should not have to guess what "provider" means when working on seat reservations.

Today the third variant of `PageContentLambda`, the seat room detail one, casts its `second` slot to `ValueProvider`. The matching constructor also takes a `ValueProvider`. When the composer isn't skipping, it calls `AppUiHelpers.TimeSlotSection` with the provider's slots, `selectedStart`, `selectedEnd` and `selection()`. Interactivity is computed from `ready`, `submitting`, `locked` and `loading`, and the key is built from the date, the two strings and "|" separators. Across the project the same state object is being renamed to `SeatBookingUiState`. `ReservationViewModel` now creates a `SeatBookingUiState` and compares its `seatType` and `date` in `isCurrentRequest` and `isCurrentCompletion`. `SeatPageBuilder` holds it as `screenState`. Its fields are renamed too: start and end become `startTime` and `endTime`, and the selection is exposed as `getSelection()`. This lambda will not compile against the renamed type unless it follows.

The fix is narrow and mechanical. I change the cast and the constructor parameter type to `SeatBookingUiState`. I point the slot-section call at `startTime`, `endTime` and `getSelection()`. I keep `slots`, `date` and the four boolean flags as they are, since those names carry over. I keep the local variable name `valueProvider` so this stays a type and accessor swap and not a wider rewrite. An adapter or alias back to the old name would only prolong the ambiguity the rename is meant to remove.

Behaviour must not change. The enabled flag is true only when the state is ready and neither submitting, locked nor loading. The key still concatenates the date key, "|", the first string, "|", the second string. The constructor still stores the state in `second`, with the string going to `fourth` and the second callback to `fifth`. The other variants of this lambda probably need a look in case any of them also hold this state. A test should confirm that the time-slot section gets the same start, end, selection, enabled flag and key for a given state as before.